The scan extension has several misspellings and unclear names that make it harder to read and search. The verbose log for actions prints "Action mumber", the font-size action handler is spelled with a stray capital ("FontSIze"), the bitmap helper uses a lowercase "from", and its parameters and locals have vague names like Imgs, Image, mImage and value. The push receiver has a similar triple-s typo in its message-filter condition. I want these spelled correctly and named clearly, with the same behaviour as now apart from the corrected log text.

Right now `action` logs every action number under the "Scan" tag with the text "Action mumber: " followed by the number. The ACTSETBTTXTFONTSIZE case calls a private `actSetBtTxtFontSIze`, which only stores the first expression parameter in `button_txtFontSize`. The private `getBitmapfromImageNumber(int number, short[] Imgs)` looks up a handle, gets a `CImage` from the image bank, reads its raw pixels into `mImage` and copies them into a new `Bitmap`. The intent-building code puts a `Rect` named `value` into the bundle under "cursorRect". None of this is wrong in behaviour. The names are just misspelled or say nothing, and that makes grepping and reading harder.

I am limiting this to renames and the log typo. The helper becomes `getBitmapFromImageNumber`. Its parameter becomes `imageHandles`, since the array holds image-bank handles and not images. The locals become `handle` and `pixels`, and the rect local becomes `cursorRect`, matching the bundle key it is stored under. The font-size handler becomes `actSetBtTxtFontSize`. I could also tidy the logic while I am here, for example the redundant `length > 0` test next to `number < length`. I am leaving it alone on purpose, because a rename change should be easy to review as behaviour-neutral. The guard stays exactly as it is: `imageHandles.length > 0 && number != -1 && number < imageHandles.length`. The clamp in the crosshair-image action still allows a value equal to `images_number`, which the nearby comment says yields null from the helper. That comment names the helper, so I have to update its text to the new spelling or it goes stale.

All the renamed methods in this class are private, so the only callers are here: the switch in `action`, the intent-building code and the comment. The only change anyone can see from outside is the log message, which goes from "mumber" to "number". If any log filtering matches on the old misspelling it would stop matching. That is probably nothing, but it is worth a quick search.

The push receiver has the same kind of problem, and it reaches further. `CNDONMESSSAGEFILTER` is a public static constant, and the test and the game example both refer to it, so renaming it to `CNDONMESSAGEFILTER` means updating those references in the same change. Otherwise they will not compile. Its value stays 4, so event numbering does not move. The private `cndOnMesssageFilter` becomes `cndOnMessageFilter`, and the `pushEvent` call and the condition switch follow the constant. Anything else in the project that uses the old constant name still needs a check before I finish.

For tests, the goal is to show that nothing changed beyond the spelling. The existing push test that expects CNDONMESSAGE and then the filter condition to fire, and then reads the integer filter values, should pass unchanged once it uses the corrected constant. For the scan side, the useful assertions are that a valid crosshair index still produces a bitmap, that an index equal to the array length or -1 still produces null with no cursor image extra, and that the font-size action still stores its parameter. A compile of the whole project is the real check that no caller was missed.